The utility class for this photo editor, and several activities and views around it, pass bare numbers and raw strings to Android and library APIs: `0` for preference modes and Base64 flags, `5` for a calendar field, `1` for an intent flag, `"_data"` for a column, `-1` for a result code, and literal action strings. Nobody can tell at a glance what these calls do, and mistakes are easy to miss in review. These calls should use the platform's named constants instead, with exactly the same behaviour, so the code is readable and safe to change.

In the utility class, every call already does the right thing, but the intent is hidden behind literals. `getSharedPreferences("sessionData", 0)` appears in each of the `shouldShow…` helpers. The four static strings are built with `Base64.decode(..., 0)`. `isNetworkAvailable` asks for the `"connectivity"` system service. `addDays` calls `gregorianCalendar.add(5, i)`. The share and Play Store helpers build intents from raw action and extra strings and call `addFlags(1)`. `getRealPathFromUri` queries and reads a `"_data"` column. None of this is broken. The cost is that a reader has to know, for example, that field 5 is the day-of-month field and that flag 1 grants read access to the URI.

My plan is a one-for-one swap to the named constant each literal stands for. The preference mode becomes `Context.MODE_PRIVATE` and the Base64 flag becomes `Base64.DEFAULT`. The service name becomes `Context.CONNECTIVITY_SERVICE` and the calendar field becomes `Calendar.DATE`, which needs a `java.util.Calendar` import. The intents use `Intent.ACTION_VIEW`, `ACTION_SEND`, `EXTRA_TEXT`, `EXTRA_STREAM` and `FLAG_GRANT_READ_URI_PERMISSION`. The column becomes `MediaStore.Images.Media.DATA`. Each constant has the same value as the literal it replaces, so the runtime behaviour should be identical. I am deliberately not taking this chance to move off the deprecated `NetworkInfo` API or the `_data` column. That would change behaviour and needs its own testing, and mixing it in would make this cleanup hard to verify.

`toDp` needs the most care. It currently divides `(float) i` by `(float) densityDpi / 160.0f`. I want to name the 160 as `DisplayMetrics.DENSITY_DEFAULT`, but that constant is an int. If I write `densityDpi / DisplayMetrics.DENSITY_DEFAULT` without a cast, it becomes integer division, and on densities that are not a multiple of 160 the result would truncate. I will cast the constant to float so the inner division stays floating-point. The outer `i / float` is then promoted to float and truncated by the final `(int)` cast, as before. I will leave `toPx` alone.

The same literal habit shows up in other classes, so I am fixing them together for consistency. In the brush view, `canvas.drawColor(0)` becomes `Color.TRANSPARENT`. In `BitmapScaler`, `new Paint(2)` becomes `Paint.FILTER_BITMAP_FLAG`, and the EXIF tag and the orientation cases 3, 6 and 8 become the matching `ExifInterface` constants. The Volley requests built with method 0 use `Request.Method.GET`, which needs the `Request` import. In the background activity, `setResult(-1, …)` becomes `RESULT_OK` and the toast duration `1` becomes `Toast.LENGTH_LONG`. Other literals elsewhere in the project probably exist too and still need a look.

A few edge cases need checking. The share intent still sets its type twice, first to `"text/plain"` and then to `"image/jpeg"`, and `insertImage` can still return null. I am keeping both as they are, because this pass does not touch logic. The `catch (ActivityNotFoundException unused)` blocks also stay unchanged. For the EXIF switch, I need to check which `ExifInterface` class is imported. Both the platform and AndroidX versions define these constants with the same values.

Since this pass should not change any behaviour, tests should pin down what stays the same. `addDays` should still move a date forward by whole days, including across a month boundary. `toDp` should return the same values as before at densities such as 240 and 420, which guards against the integer-division trap. The preference counters should keep reading and writing the same `"sessionData"` file. The decoded static strings should match the values they had before, compared as values only.